After a VOD provider subscription succeeds, the callback must refresh provider data. It uses callback method names and an assets loader call that no longer match the listener interface and loader API. It should compile against the current API, and on success it should clear cached items and reload current assets before showing the result.

SubscriptionChangeCallback implements VodProvidersCache.SubscribeListener through onSubscriptionChanged and onSubscriptionFailed. On success it turns off the loading state, clears presenter.subscriptionRepository, calls presenter.assetsLoader.refresh(), and then shows the result only if getMvpView() is non-null. On failure it turns off loading and calls showError. The listener's methods now appear to be onSubscribed and onSubscribeError. The loader's reload entry point appears to be requestCurrent. So the overrides no longer match, and refresh() probably no longer exists in that form.

I rename the two overrides to match the interface and switch the call to requestCurrent(). I keep the ordering: loading ends first, the cache is cleared, assets reload, and only then does the null-checked view get the result. A quick rename avoids any adapter layer. I still need to confirm that requestCurrent reloads with the same semantics refresh had. Other implementers of SubscribeListener probably need the same renames. A test should check that success clears the repository and calls requestCurrent before the view is updated, that a missing view is tolerated, and that the error path only stops loading and shows the error.